The restart lambdas in the skin package, such as CassetteGradientLambda, implement an unclear interface, f2.e_2, through a method named f. They should implement Kotlin's standard two-argument function type so the composer can call them like any other Kotlin lambda.

CassetteGradientLambda stores the cassette model, label width, spine colour and skin. Its f(Object, Object) casts the first argument to the composer D.r_2 and unboxes the second as an Integer that it then ignores. It re-invokes the tape reel drawing with the saved mask, with bit 0 set. The class is typed against f2.e_2, and its two-argument method is named f. Code that expects a standard kotlin.jvm.functions.Function2 cannot take it or call it through invoke.

I am switching the implemented interface to Function2 and renaming f to invoke. The body stays the same. I am not adding an adapter around f2.e_2, because every sibling class in the package (ContentDelegate, ButtonLambda, TimestampLambda, VolumeUpdater and others) moves the same way. Classes that hold click handlers also move from f2.a_2 to Function0. Anywhere that still calls .f( or casts to f2.e_2 needs a look. A test should check that the lambda is a Function2 and that invoke still redraws with the saved mask | 1, whatever int it is passed.